A portability request whose personal data includes a CURP is treated as complete even when it has no lines. The lines are required for every request. A CURP request with a missing or empty line list must fail completeness with a clear error message, just as a request missing its lines would.

In the completeness check, once no earlier error is set, the CURP branch only checks that the two identity photos come as a pair. It never checks the request data. The other branch starts by requiring that the request has been saved and then goes on to the request data checks. So a request that has a CURP but a null or empty `lines` list passes this block. The line checks further down probably iterate over the list, and an empty list gives them nothing to reject. I am not moving the CURP path through the full request-data checks, because the comment says those are skipped on purpose.

I am adding one extra else-if to the CURP branch that sets "Faltan informar los datos de lineas" when `lines` is null or has size zero. The photo-pair checks run first, so a request with one photo and no lines still reports the photo error. The comment also needs updating. A Robolectric test should build a request with a CURP and no lines, then assert that `isComplete` is false and that the error message is the one above.